The registration model still talks to the network through a reactive type with an unclear name (f_2) and single-letter operators (x, o, y, M, O). It also calls a user-system method, loadAddressAreaByLevel, that no longer matches the name the API is moving to. Code written this way is hard to read and review, and it will not line up with the API interfaces as the neighbouring models switch to the standard RxJava Observable. The registration model should use standard RxJava types and the API's current method names. Registration, uuid lookup and address-area preloading must keep working exactly as they do now.

RegisterModel builds all its requests on f_2. uploadAndRegister zips four uploadImage calls with f_2.M. It collects the four imagePath values into a String[] and chains the register call with .o. registerRequest and fetchUuid use .y to turn a non-200 code into an ApiException. The address-area preload creates four chains of the form f_2.x(flag).o(...). Each chain either returns f_2.x(true) or calls loadAddressAreaByLevel(n).y(...) and sets the in-memory levelNLoaded flag. The four chains are then combined with f_2.O(objects -> Boolean.TRUE, true, 4, ...). None of these names says what it does, and every reader has to work out that .y is a map, .o is a flatMap and .x wraps a value.

The surrounding models, such as NewlyAddedAddressModel, EnterWarehousingListModel and SendInputModel, are moving to io.reactivex.Observable in the same pass, and the API interfaces probably return that type now. This file has to follow, or it stops matching the return types it consumes. The user-system API also exposes getAddressAreasByLevel, which NewlyAddedAddressModel calls as well, so loadAddressAreaByLevel should be replaced here too.

I am doing a one-to-one mapping onto RxJava operators, not reworking the flow. The four-way upload becomes Observable.zip with the same lambda. The chained register call uses flatMap, because it returns another Observable. The code checks use map, and the value wrapping uses Observable.just. For the preload I could rewrite the chains as Observable.defer or as a merge, but that would change behaviour, so I use Observable.zipArray. Its arguments are a combiner, a delayError flag and a buffer size, followed by the sources. I pass the same combiner returning Boolean.TRUE, true and 4 that are used today. With delayError true, one failed level should still let the others finish before the error reaches the callback. Keeping everything else identical keeps this step a type and name migration with no change in behaviour.

There are a few things I must not disturb. The image paths have to stay in upload order, because the code reads indices 0 to 3 as portrait, emblem, licence and store photo. The preload snapshots each flag from PrefsUtils when it builds the chain with just(flag), not when the chain is subscribed, and that timing has to stay the same. On success only the in-memory flag is set; nothing is written back to preferences in these lambdas. Throwing ApiException inside map should surface as onError, as it does today, so the callback still gets the server's code and message.

Beyond the import, the type of registerRequest changes from f_2<Boolean> to Observable<Boolean>. Any caller that stores or chains its result needs a look. I should also check that BaseExecutor.execute accepts an Observable, and that the RxJava 2 dependency is on the module's classpath.

A test should check several things. A non-200 reply from register or getUuid reaches the callback as an ApiException with the server code and message. uploadAndRegister puts the four image paths into registerInfo in upload order before it calls register. When a level's flag is already true, getAddressAreasByLevel is not called for that level. When the flag is false, the level is requested and the flag becomes true. With one level failing, the combined preload still reports the error to the callback.